The bicycle-point list callback no longer builds against the updated tonghz networking and utility library. The library moved HttpListener into a new package, renamed LogUtil, StringUtil and ToastUtil to LogUtils, StringUtils and ToastUtils, and now delivers results through a success callback that takes a NoHttp Response. The activity it reports to has also reworked how it hides loading state and hands lists to adapters. The callback should compile against the new library and activity again. On success it should show the bicycle list. On failure it should clear the loading state. The failure toasts should keep their current wording.

Today the callback implements HttpListener from com.tonghz.android.net.request and overrides onResponse. It takes a response typed as com.yolanda.nohttp.rest.q and reads the body through its e() method. For request code 136 it logs the response and calls activity.dismissProgress(). It then parses a ResponseBean<BicycleBean> and calls activity.showBicycleList when status is "1", or toasts the describe text or a fallback message. onFailed also calls dismissProgress. None of that matches the library anymore. The listener's package has changed, the method is now onSucceed taking a Response<String> whose body comes from get(), and the log, string and toast helpers end in "Utils". The sibling callbacks for cards, bicycle queries, special trains and real-time bus lines need the same migration.

I'm keeping the body as it is and only retargeting names. Imports move to com.tonghz.android.net.http and the Utils classes, and response.e() becomes response.get(). On the activity side, dismissProgress becomes refreshIfVisible and showBicycleList becomes dispatchResult, which still takes the list plus activity.bicycleAdapter. The card callback ends up calling the same dispatchResult with its own adapter. I could fold the bicycle and card callbacks into one generic class, since they are nearly identical. That is a separate refactor, though, and the Gson TypeToken subclasses are per-type anyway.

Edge cases are unchanged. A non-136 code is ignored. An empty body toasts the fallback message. A null describe also falls back to the default text. The failure path and the 136 success path both still clear loading state. refreshIfVisible and dispatchResult on the activity still need a look to confirm they do what dismissProgress and showBicycleList did. A test should check three things: a status "1" body reaches dispatchResult with bicycleAdapter; other statuses toast describe or the fallback; and onFailed calls refreshIfVisible.